The skiday top list item's view type is a bare literal 6 inside its holder wrapper. Other holders on the skidays screen probably pick their type numbers the same way, so two of them could share a number without anyone noticing. The type should come from one shared definition for the skidays screen, so the numbers stay unique and easy to find.

SkidayTopHolderWrapper overrides type with the literal 6. The list framework probably uses this Int to tell view holders apart. If another skidays holder wrapper also hard-codes 6, or someone later adds one that does, the wrong holder could be bound and nothing would flag it at compile time. I'd rather keep all the skidays view-type numbers together in the cc.belbero.skilineuikit.screens.skidays package, so the full set can be read and checked in one place. So I declare SKIDAY_TOP_HOLDER_TYPE there and point the override at it.

The value has to stay 6 so that the mapping between type and holder does not change. I also need to check the sibling skidays wrappers and move their literals next to this one. A useful test would assert that every skidays holder wrapper reports a distinct type. isActualType and the binding are untouched.